BaseFragment and several nearby classes have parameters called `i`, `z`, `str`, `obj` and `th`. Readers have to trace each body to learn what a value means, such as a layout resource id, a container, a color resource or a cause. Please give these parameters descriptive names so the code reads clearly. Behavior and public signatures must stay exactly as they are.

In BaseFragment the constructor takes an int `i` and passes it to the Fragment superclass as the layout. setHasInitializedRootView takes a boolean `z`. getPersistentView takes an inflater, a ViewGroup `viewGroup` and an int `i`. It inflates `i` into `viewGroup` without attaching it, and only when `rootView` is null. Otherwise it takes the cached view's parent, casts it into a local `viewGroup2` when it is a ViewGroup, and removes the view from that parent. The names `viewGroup` and `viewGroup2` read like two of the same thing, yet one is the inflation container and the other is the old parent. I'll rename them `layoutId`, `hasInitializedRootView`, `container` and `parentGroup`, leaving the logic alone. That includes the null-inflater path, which leaves `rootView` null so the next call tries again.

Renaming a Java parameter doesn't change signatures or callers, so nothing else needs editing. The same cleanup goes in GatewayEventListener, JSInterface, TorvenorViewModel.getColorObject and TorvenorException. The string literals passed to Intrinsics.checkNotNullParameter stay exactly as they are, including "gatewayEventSting", because changing them would alter the messages. Since behavior is unchanged, a test only needs to check that getPersistentView returns the same instance on the second call and detaches it from its old parent.